In the drawer's region list, the third entry shows a blank region name instead of "Spain", and the test currently asserts that blank. Each row, including a row the list reuses while scrolling, should show its own region name, so users can find the region they want.

The drawer test builds the adapter, takes one row and checks it reads "Austria" with the subtitle "Österreich" and a transparent background. It then asks the adapter for position 2 with no view to reuse and asserts the region text is empty. That assertion records the fault rather than the wanted result. Probably getView fails to fill txtRegion for that position, or fills it only on some paths. I need to look at how getView binds each field before I change it.

I will make getView set the region text for every position, on both the fresh-inflate path and the reuse path. The test should pass the Austria row back as the convertView for position 2 and expect "Spain". That one check covers the correct name and the rebinding of a reused row, where stale text would otherwise show. The filter checks that follow, such as "GERM" leaving one entry, should still pass unchanged.